Across the activity classes, JSON-parsing and UI code calls `.toString()` on values that are already strings, such as `getString("service_price").toString()`. This adds noise and trips lint warnings. Remove these redundant conversions without changing behavior so the code is easier to read and maintain.

In this activity, two spots call `toString()` on the result of `JSONObject.getString`. One builds the profile thumbnail URL from `profile_photo_file`. The other sets the service price from `service_price`. `getString` already returns a `String`, so the extra call only hands back the same value. A missing key throws `JSONException` from `getString` itself, before `toString()` would run, so dropping the call changes neither null handling nor exceptions. Nothing else in these statements needs to change.

The same pattern appears in the search activities, in BookingActivity and in MyAcountActivity, so I am cleaning it up there too. I am not touching `toString()` calls made on `Object` values taken from a `HashMap`, because those actually convert the value. No new test is really needed. The existing parsing behavior should stay the same: the same thumbnail URL and the same price string end up in the map and in `service`.